When a user goes through the card upgrade flow and answers the identity questions, the app lands on the screens of the original order-card flow. This happens for the success summary, the user-blocked screen and the failure summary. The upgrade flow should instead end on its own summary, blocked and failure screens. That way the upgrade path presents and handles its outcomes as an upgrade, not as a first card order.

At present CardUpgradeQuestionAnswerActivity routes each outcome to a screen borrowed from another flow. After a successful answer it clears GarrevexApplication.registrationStep3 and starts OrderCardSummaryActivity with CARD_LAST_FOUR and the "from" flag. A blocked user goes to the common UserBlockActivity with the support email. A failure goes to OrderCardFailSummaryActivity with "from" and ERROR_TYPE, started for a result so that a RESULT_OK can be passed up. The upgrade package is to have its own CardUpgradeSummaryActivity, CardUpgradeUserBlockActivity and CardUpgradeFailSummaryActivity. The fix is to point those three intents at them and drop the now-unused imports of the order-card and common activities. Those classes live in the same package, so they need no imports.

I am keeping every extra and the startActivity versus result-start choice as they are, so only the destination changes. The new activities must read the same extra keys, and they must return RESULT_OK the same way, or the result chain breaks. They also need manifest entries, which I still need to check. A test should drive the upgrade from unlock through the questions and assert that the summary is an instance of CardUpgradeSummaryActivity. Ideally it should also cover the blocked and failure paths landing on the upgrade-specific screens.